The stock list builds a new network request queue for every page load, retry and pull-to-refresh, so resources pile up the longer someone scrolls or refreshes. Also, when the server returns a page the app cannot parse, the loading overlay stays up forever with no message. The list should reuse its networking across loads and treat a bad page like a failed request: hide the overlay and show the usual error message.

Right now StockListFragment calls Volley.newRequestQueue(context) inside the load routine and adds postRequest to it. That runs on every call, retries included. Each queue starts its own dispatcher threads and cache, and nothing stops them, so repeated paging and refreshing keeps stacking them up. I'll keep one queue as a field of the fragment, create it lazily on the first call, and add every request to that. I'm choosing lazy creation over building it in onCreateView because the load routine already has a context in hand. The other screens are getting the same one-queue treatment.

The second problem is in the response listener. Its catch only prints the stack trace, so the loadingFrame overlay stays visible and the user sees nothing. A malformed page should end the same way as a request that has run out of retries: set loadingFrame to GONE and show the ErrorMsg toast. Items parsed before the exception probably stay in the adapter, which seems acceptable. A test should check two things. First, a parse failure hides the overlay and shows the toast. Second, successive loads and retries reuse the same queue and don't create new ones.